The app bar state listener's offset callback takes its offset argument under the meaningless name `i`. Readers have to look up the interface to learn that it is the app bar's vertical offset. Give it a descriptive name so the expanded/collapsed logic reads clearly, with no change in behavior.

In `AbstractAppBarStateChangeListener`, `onOffsetChanged` takes the offset as `i`. It reports EXPANDED when the value is exactly 0. It reports COLLAPSED when its absolute value is at least `appBarLayout.getTotalScrollRange()`. In each case it fires `onStateChanged` only when `currentState` differs. The logic is fine; the name just hides what the value means. I'll rename the parameter to `verticalOffset` and update its two uses, the equality check and the `Math.abs` comparison. Every comparison and every state transition stays the same.

A parameter rename in Java doesn't affect overriding, and the method is `final`, so subclasses can't have referred to the name anyway. Nothing outside this file should need to follow. The other files in this change probably get similar cleanups, but I still need to check them. No new test is needed for a rename. If tests already cover this listener, they should keep pinning the transitions: offset 0 gives EXPANDED, an offset whose magnitude reaches the scroll range gives COLLAPSED, and repeated offsets in the same state don't refire.